The event storage class is harder to read and maintain than it should be. It uses inconsistent, unclear parameter and local names for events, such as `bEvent` and `eEvent`. The encryption helper keeps a redundant temporary variable. The index comparator is a raw, untyped `Comparator` that casts its arguments by hand, which produces compiler warnings and hides the element type. I want this tidied so the code reads consistently and gives the compiler full type information. Runtime behaviour must stay exactly the same: adding, encrypting, trimming, dropping and ordering events all work as they do today.

Right now `encryptData` declares `encryptedContent` next to `beforeEncryptContent` and `base64EncodeResult`. It assigns the trimmed Base64 string to `encryptedContent` only to return it on the very next line. `addEvent` takes a parameter called `bEvent`, and the loop in the over-limit trimming polls into `eEvent`. Neither prefix means anything, so I'll rename both to `event`. The loop variable is scoped inside the `for` body, so the new name doesn't collide with anything in that method. In `addEvent`, every use of the parameter has to follow the rename: the null check, `events.add`, `getUuid`, the `encryptData` call, and `events.remove` in the catch block. I'll check that the anonymous `Runnable`s don't touch the old name directly. They use the captured `uuid` and the encrypted string, and those names are unchanged.

`EventIndexComparator` implements raw `Comparator` and casts `Object` to `EventEntity`. I'll parameterize it as `Comparator<EventEntity>` and take typed arguments, which removes the casts. The null-guarded body that subtracts indices stays as it is. One thing still needs a look: wherever the comparator is constructed or passed, probably to a sorted or priority collection, that collection must be typed to `EventEntity`. If it is raw or typed otherwise, generic checking could complain. Typed parameters also mean a non-`EventEntity` element would now fail at a bridge-method cast rather than the explicit cast, and that is the same failure either way.

I'm deliberately not touching the subtraction in the comparator, the encryption steps, or the threading. This is a pure readability pass. A test should add events and confirm that encrypted output is still trimmed Base64. It should also confirm that the comparator still orders events by index ascending, and that the over-limit path removes the same events and uuids as before.